The home channel ID accessors on HomeParentModel have stuttering names like setSetChannelPublishedId and getSetChannelPublishedId, which read as typos. They make callers in the settings screen confusing. Please rename the property so it reads naturally, with the same behaviour for publishing and deleting the channel.

HomeParentModel stores the published channel ID in a field named setChannelPublishedId. Its generated accessors therefore double the prefix, giving getSetChannelPublishedId and setSetChannelPublishedId. In SettingsActivity the setter is called when the channel keyed "1000" is found among the published channels. The getter is read in the background task that calls SampleTvProvider.deleteChannel. The fix is to rename the field itself to channelPublishedId so the getter and setter come out as getChannelPublishedId and setChannelPublishedId. I prefer that to renaming only the methods, because a field that still carries the "set" prefix would keep the confusion alive. The type and the default of 0 stay the same.

Both call sites in SettingsActivity need updating. I still need to search the project for any other callers of the old names. The model is Serializable, so renaming the field probably breaks any existing serialized instances. I should check whether HomeParentModel is ever persisted that way, not just passed around in memory. A test should set an ID, read it back, and confirm that deleteChannel receives that same value.